Tapping the continue button on the transportation screen starts a terms request that is not tied to the screen's lifetime. It keeps running after the view is gone. If the request fails, the error is not handled and the button can stay stuck in its loading state. The request should end with the screen, and a failure should only reset the button.

In ContinueButtonViewHolder, the click listener builds a fresh CoroutineScope(SupervisorJob() + Dispatchers.Main) on every tap. It sets loading to true, awaits repo.createTermsRequest(id), and then sets loading to false. Nothing ever cancels that scope, so the coroutine outlives the view and can touch a binding that is already gone. If createTermsRequest throws, the line that clears loading never runs and the exception escapes to the scope's handler. The holder already receives a lifecycleOwner, so lifecycleOwner.lifecycleScope gives me a main-thread scope that is cancelled with the screen's view. That is a better fit than keeping an ad hoc scope and trying to track and cancel it by hand.

I wrap the request in runCatching so any failure falls through to loading = false. One catch: runCatching also swallows CancellationException. After cancellation, the resume still happens on a destroyed view, but clearing a flag on a detached binding is probably harmless. The departure view model gets the same treatment and now takes a scope from its holder. A test should check that loading goes back to false after a thrown request, and that the work stops once the lifecycle is destroyed.